The search screen's data-binding classes look up variable and field ids in a separate local id holder, not in the app's generated binding ids. If the values drift apart, setting the view model or an observable's whole-object change can be silently ignored. All search bindings should use the same ids the data-binding runtime uses.

In this binding, setVariable matches variableId against BindingVariables.viewModel. setViewModel sets dirty bit 0x2 and notifies with that same constant. onChangeViewModelEnabled reacts only when fieldId equals BindingVariables.all, and then sets bit 0x1. The runtime passes ids from the generated BR class. So if the local holder's values do not match BR, probably two things go wrong. setVariable returns false for a real viewModel, and a whole-object change on the enabled flag never marks 0x1, so the view never rebinds. The holder is also inconsistent with itself: some bindings use `.all` and others `._all`.

I would rather point everything at com.prilanor.android.BR than keep the local constants synced by hand. BR is generated, so there is only one source of truth. The wildcard field maps to BR._all; BR has no plain `all`. The sibling bindings need the same change. That includes the ones that put view ids into their sparse tables through LayoutResources.SearchViewIds, which should use R.id instead. I still need to check that no remaining code references the old holders. A test should show three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a BR._all notification on the enabled observable schedules a rebind.